I want a way to see the app's start screen on the host, without a device. It should run MainActivity under Robolectric past the splash, print the texts shown and save a picture of the window. This would let anyone check the main menu quickly from a test run.

Today only AppOpenAdTest prepares the process lifecycle. In its startApp override it calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "com.nextguidance.dajjali.fitna.moftitaqiusmani.lifecycle-process" before super.startApp(). Robolectric does not install that manifest provider on its own. The start-screen runner I want to add needs the same step before the activity comes up. Copying the call again would leave the class and the authority string in two places.

So I move the call into AppTest as a protected static helper, installLifecycleProvider, and give it a short comment saying why it exists. I keep it opt-in instead of putting it inside AppTest.startApp, because it is unclear whether the other AppTest subclasses want the lifecycle owner set up. AppOpenAdTest then calls the helper and can drop its Robolectric and initializer imports. The new runner calls it too. The runner's own behaviour is to walk the views, print the text of every visible non-empty TextView and write target/start.png. The existing ad test has to keep passing unchanged.